The apply fragments use names that no longer match what their shared base class calls things. The read-only step after a page is submitted, the loaded details field, and the store-address display step all need consistent names. ApplyOneFragment should use the renamed base-class members for the review state, the detail record and the store-address fill, so it compiles and behaves as before.

Today ApplyOneFragment overrides setReadOnlyMode from ApplyBaseFragment and calls it once submission succeeds. That happens after it enables applyBtn and calls activity.lockPageType(1). The fragment reads the loaded record through applyDetail in fillBankInfo, which splits getStoreAddress on "//", and in fillFromDetails, which sets storeNameEt from getStoreName. At the end of fillBankInfo it calls refreshStoreArea. The base class is being reworked: the read-only hook becomes setupReviewMode, the field becomes applyDetails, and the address step becomes fillStoreAddress. So every subclass must follow along, or its @Override annotations and field references break. ApplyTwoFragment needs the same change to its override and its call site. I keep this a pure rename with no behavior change. That means the override still chains to super, then disables storeNameEt and makes it non-focusable. The empty-address guard with TextUtils.isEmpty stays as is.

Whether refreshStoreArea is simply renamed or is replaced by a different method with other side effects still needs a look in the base class. Fragments that are not shown may also reference the old names. A test should check three things. After submission the store name field is disabled. The optional store-permit image is still hidden when none was uploaded. Loading details fills the store name and splits the address as before.